When a second incoming VoIP call arrives before the first is dismissed, the earlier ringing notifier and timeout timer keep running alongside the new ones. The result is duplicate ringing and a stale timeout that can end the newer call early. Each new incoming call should fully replace the previous call's notifier and timer.

Right now, when a call rings and we are not already in a call, the service creates a new SmartlookVoipNotificationNotifier, starts it, and overwrites mNotificationNotifier. startTimer does the same with mTimer, building a fresh Timer that schedules IncomingCallStopTask. resetTimer cancels the timer, but only on a dismissal. If a second incoming call comes in without one, the old references are simply lost. The old Timer thread still fires its stop task after the first call's timeout, which probably cuts off the second call too soon, and the old notifier probably keeps playing. The existing comment in startTimer already admits this.

The simplest fix is to stop or cancel the previous instance right before replacing it: mNotificationNotifier?.stop(this) and mTimer?.cancel(). Both are null-safe for the first call. I'm choosing this over routing through resetTimer or a full dismissal path, because those probably also clear ringing state that the new call needs. I'll update the comment to match. A test should deliver two incoming calls with no dismissal in between and check three things: only one notifier is active, the first timer's stop task never runs, and the call ends at the second call's timeout.